Our activities extend a scattered set of base classes (BaseActivity2, BaseActivity3, BaseLayoutActivity), and each one names its setup hook and layout method differently. LoginActivity is one of them. Every screen should extend a single base activity with one consistent setup callback, so screens are uniform and easier to maintain.

LoginActivity currently extends BaseActivity2 and does its setup in initActivity, where it sets a non-transparent status bar and continues with the rest of its configuration. Other screens use the same variants under different names: initViews, initView, setupActivity, initialize, onCreateContent and showLearningPlan. The layout getter is either getLayoutId or getLayoutResId. These differences do not come only from the variant base classes, since subclasses of BaseActivity2 alone use initActivity, initViews, setupActivity and initView. They mean no single hook name can be relied on.

I'm moving everything onto one BaseActivity, using onLayoutReady as the setup callback and getLayoutId for the layout. For LoginActivity that means changing the import, the superclass and the override name, with the body left as it is. I'm doing each screen the same way rather than adding adapter methods in the old bases, because leaving aliases around would keep the naming split alive. Every subclass still needs a look, because a leftover old name would no longer be called. Keeping @Override on each renamed method makes a mismatch fail to compile. A smoke test should confirm that opening the login screen still runs its setup.